The profile-switch request builds its GraphQL body with an older, request-specific formatter and turns profile-switch failures into a status through its own local mapper. The SSO-token renewal request is moving to shared payload formatting and shared error-status building, so profile switching now behaves differently from it. I want profile switching to use the same shared formatting and error-status building, and its response parsing to go through the common request contract, so that failures show up with the same status shape in every login flow.

Right now `FetchProfileDataMSLRequest` serializes the `ProfileSwitchMutation` and wraps the result with `MslRequestFormatter.format`. It parses the reply in a private `parseResponse`. When the mutation returns an `NgpProfileSwitchFailure`, it calls `StatusMapper.fromProfileError` with the failure reason code and only the localized message string. When the typename is something else, it calls the same mapper with `ProfileSwitchFailureReason.UNKNOWN__` and null. Because the mapper gets just a string, any other detail on the failure object is lost. The mapping is also separate from the one `RenewSSOTokenRequest` uses.

I'm switching the body formatting to `GraphQLPayload.format`, the same call the renew request now uses. Failure mapping moves to `ErrorStatusFactory.switchProfileRequest`. In the failure branch I pass the whole `result` rather than the extracted `reason` string, so the factory decides what to read from it. After that the local `reason` is probably unused and can go. I'm also changing `parseResponse` from private to `override`. That depends on `MslRequest` declaring it as overridable, which still needs a check. I'd rather use the shared factory than keep adding cases to a per-request mapper, because that keeps status construction for the login flows in one place.

Edge cases: a failure with no localized string must still give a usable status. The unknown-typename path still passes null as the second argument, so the factory has to accept that. Tests should check three things: the request body is unchanged by the new formatter; a typed failure gives the expected status code and message; and an unrecognized typename gives the UNKNOWN status.